The success check for API responses is written as a bare literal 200 against retCode in many places across the app: anchor certification, the room list loader, game launching, emoji loading, reports, sign-in, danmu sending and others. If the backend's success code ever changes, each of these checks has to be found and edited by hand, and a missed one fails without any notice. We want one shared definition of the success code in the network core. Every success check should use it, and current behaviour should stay as it is.

In AnchorCertificationViewModel, each request handler posts loading false and then compares apiResponse.retCode with a bare 200. The union search, auth status and anchor auth info paths also require non-null data before posting to their LiveData. The submit path checks only the code, and a null body still counts as success. The same 200 literal shows up in MainViewModel.hotRoomsLoader, GameJsBridge, EmojiViewModel, TeamPkItemView (as a != check), GameCarouselView, DoliScheme, GameLauncher, ReportViewModel, SendDanmuHandler and SignViewModel. The cause is that no single name exists for "the request succeeded", so the value gets retyped at every call site.

I will add a top-level constant REQUEST_SUCCESS in com.valsafen.network.core, next to ApiException and ResponseResult, and import it wherever a literal is used today. A top-level const suits this better than a companion object on ResponseResult or an isSuccess helper. Some call sites add a data-null check and others do not, and a helper would hide or merge those differences. A plain constant keeps each condition exactly as it reads now. The comments that mention "200" stay accurate, since the value itself does not change.

I will keep every existing condition shape and only swap the literal. That covers the data != null guards, the code-only submit and report checks, and the negated check in TeamPkItemView. Other files beyond those listed probably compare against 200 too, and I will need to search the project to catch them. The constant must equal 200, and its type must match retCode so the comparisons still compile. A unit test should pin REQUEST_SUCCESS to 200. Another should check that a retCode-200 response with null data still goes to the error LiveData in the query paths, while submit reports true.